Two restart paths in app.ui.ComposeLambdaBlock have no composable to call. Block 18 restarts the saved payment cards, and block 2 restarts CoreTextField's root box. When either recomposes, nothing renders the saved cards or wraps the text field in its selection context menu. Both should redraw correctly.

Today, e_2 exposes static composables that the restart blocks call, such as the OTP verification content for block 9. It has no entry for block 18's saved cards or block 2's text-field root box, so those restarts have nothing to land on. I'll add two @JvmStatic @Composable functions, y and j, that stay thin forwarders in the same style as the rest of e_2. y takes the PaymentsUiState, a select callback and a back callback and passes them to SavedCardsContent in the compose3 contents file. j forwards to r8compat's CoreTextFieldRootBox, which needs foundation internals.

For j, I'm keeping manager typed as Any rather than TextFieldSelectionManager, because that type is internal to foundation. The r8compat file casts it, and it carries the suppressions needed to reach that class. The cast assumes block 2 always passes a real TextFieldSelectionManager; anything else throws a ClassCastException. I still need to write SavedCardsContent in UiRestartBlockContents.kt. A test should restart both blocks and check that the saved cards render and that the text field still shows its context menu.